The medications survey list no longer builds. Its adapter still uses the old medication item field names, the old way of calling the UTC date-time parser, and the old way of constructing the thumb-up and thumb-down click listener. It needs to work with the current model, helper and listener again, so the list shows each medication's name and time and both buttons respond as before.

Today `onBindViewHolder` reads `medicationItem.title` and `medicationItem.time`. It calls `parseUtcDateTime()` as an extension on the time string whenever the value is longer than five characters. Otherwise it builds a `LocalTime` from the string, and an empty or unparseable value is logged and shown as empty text. The `ViewHolder` init creates a `MedicationSurveyClickListener` for each button with the named arguments `variant`, `adapter` and `holder`. That listener is a Java class. It switches on its `kind` field: 0 is thumb up and anything else is thumb down. It now dispatches to `onThumbUpClicked` and `onThumbDownClicked` on the holder instance, not through `ViewHolder` statically.

Kotlin does not allow named arguments when calling Java constructors, so I pass positional arguments: adapter, holder, then 0 or 1. I still need to check that this order matches the constructor's parameter order. I also switch to the renamed item fields and call `parseUtcDateTime` as a plain function taking the string. The time-parsing behavior itself stays the same. A test should check three things: a "08:30" value and a longer UTC date-time both show the right local time, an empty value gives empty text, and each button reaches its own handler.